The card label setup in CardRepository uses fully qualified AWT names inline, a magic 0 for the font style, and a leftover NOI18N marker. This makes it harder to read than the rest of the file. It should be tidied with no change in behavior.

Right now each card label gets its font from an inline java.awt.Font constructed with style 0 and a trailing NOI18N comment. Its click handler is an inline java.awt.event.MouseAdapter. The file already imports Color, Dimension, GridLayout and MouseEvent, so these two fully qualified names stand out. The bare 0 also hides the fact that it means a plain font.

I'll import Font and MouseAdapter and use the short names. I'll replace 0 with Font.PLAIN, which is the same value, so the font is still plain Arial at size 18. I'll also drop the NOI18N comment, since "Arial" is a font family and not a user-facing string. The mouseClicked body still calls insertCard(card, label) unchanged. Nothing else in the file needs touching.

This is a pure refactor, so there is no behavior to test beyond the build still compiling. If the project has a UI check, it should show labels rendering the same and clicks still inserting cards.